The static caches on ApiUrls have names that say nothing about what they hold. The landmark judgements screen keeps its list in articleList and its total in totalPages. The home screen keeps the user's judgements in statuteList with the total in pageIndex. Judges sit in filterList, statutes in searchResults and subjects in judgementList. Anyone reading these screens, or the test setup that resets the caches, has to trace every use to learn what a field contains. This makes mistakes easy, such as one screen reading another screen's cache. The caches should carry names that match their contents, and behaviour should stay exactly the same.

Today the landmark judgements screen checks whether ApiUrls.articleList is empty. If it is, the screen calls loadJudgements. If not, it copies the cached items and takes its count from ApiUrls.totalPages. In onSuccess the screen reads "Total Judgements" into totalJudgements and into totalPages before parsing starts. In onResponse it clears articleList and refills it. Nothing about "articles" or "pages" fits landmark judgements, and the other screens have the same problem. HomeActivity stores the user's judgements in statuteList and their count in pageIndex. BrowseActivity puts statutes in searchResults and subjects in judgementList. JudgesActivity uses filterList. The names read as if they were meant for other data, and that is probably why this code is hard to follow.

I'm renaming the fields on ApiUrls to match what they hold: landmarkJudgements with landmarkJudgementsTotal, userJudgements with userJudgementsTotal, and judges, statutes and subjects. I'm keeping the same static-field caching. Replacing it with a cache object or per-screen storage would change behaviour, and the goal is only clarity. Types and initial values stay as they are. The fields are shared statics, so every reader and writer has to move at once: this activity, HomeActivity, BrowseActivity, JudgesActivity, and the test support reset that clears the lists. Doc comments that name the old fields need updating too. One HomeActivity comment still mentions pageIndex and probably needs a look. Anything else that touches these fields should be found with a project-wide search before compiling.

Logic, ordering and the clear-then-refill step all stay unchanged. The total is still written before the parser runs, so onResponse sees the new value. Existing tests should pass as they are, apart from the test setup now clearing the renamed lists. A useful test opens this screen twice and checks that the second visit makes no request and shows the cached count. Another checks that each screen's cache stays separate from the others.